Change-notification handlers in the paragraph and related settings classes take a payload of type ColorValues, a color array type that has nothing to do with events. Notifications should carry ordinary event arguments instead. Then the handler signatures say what they mean, and they line up with the project's standard event handler type rather than an unrelated array class.

In TextState2, one OwnedEventHandler is typed over TextState2 and ColorValues and is shared by all five children. Its handle method forwards each event to onChanged along with the child's original sender. The ColorValues type argument is probably there only because the event plumbing was declared against that array class. Nothing in handle reads any color data. It only passes e through. ParagraphRun, ShapeContainer, BoxFrame, TextRunSet, StyleSheetHolder, PhotoshopData and StyleSheetContainer have the same problem, and so do the dispatchers ChangeNotifier and InvocationDispatcher. Those classes except ParagraphRun and StyleSheetContainer also use the arrays4 EventHandler.

The fix is to make the argument type the standard EventArgs from the ms.System package. I change the import and the generic argument and parameter type here. The sharing and the sender-preserving forwarding stay as they are. This only compiles if every producer and consumer moves together. OwnedEventHandler, onChanged's parameter type, and whatever raises these events need a look, and the other files listed above change alongside this one. A test should check that a change in each of the five children still reaches onChanged with that child as sender.